EventReporter5 still refers to helper types that the rest of the SDK is moving away from. Its report and reportInit callbacks use the old ResponseCallbacks listener interfaces, and the network-type lookup goes through NetworkTypeHelper. The reporter should use the same callback and network-type helpers as the rest of the SDK, so that the event reporting path keeps compiling and keeps behaving as it does now.

Right now, the private report method and the public reportInit method take ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.ErrorListener. Inside report, the network name for the payload comes from NetworkTypeHelper.getNetworkTypeName(SdkCore.getAppContext()). That name is put into the JSON twice: once as a comparison with a decoded string, and once as the raw value. I am switching the parameter types to Callbacks.ResponseListener and Callbacks.ErrorListener, and the lookup to NetworkUtil2.getNetworkTypeName. The call still passes SdkCore.getAppContext(), which matches other callers that are moving from getApplication() to getAppContext().

reportInit is public, so every caller that passes listeners needs a look to confirm it now builds Callbacks types. NetworkUtil2.getNetworkTypeName probably needs to return a non-null string, because equals is called on the result directly. A test should check that report and reportInit still put the same network keys into the payload, and that both listeners still get called.